The helper that builds the argument maps for our generated AppSync queries and mutations is called `TextSizeHelper`. That name suggests text measurement or UI sizing, not GraphQL operation arguments. Anyone reading a query class is misled about what the call does. The helper should be named for its actual job, and every operation that uses it should refer to it under that name.

Right now `FlashCardInputApiQuery.Data.$responseFields` builds the argument map for `flashCardInputApi` through `TextSizeHelper.variableArgs`. It makes one variable reference each for `appId`, `pageId` and `page`. The helper's Javadoc describes it only as "Helpers of the generated AppSync operations". Its one visible method returns a read-only map of keys and values as a field argument. So the class name is simply wrong for what it holds. I'm renaming it to `OperationArguments` and updating its doc comment to match. I'm keeping the `variableArgs` signature and its call arguments exactly as they are, so the map contents don't change.

This file only needs the import swapped and the three call sites updated. The same swap applies in the other operation classes that import the helper: the quiz-poll, manifest-keys, integrity and appointment operations. A leftover reference to `TextSizeHelper` anywhere else would break compilation, so I'll search the whole project for it. A test should check that the `flashCardInputApi` field's arguments still map each name to a Variable reference with the matching `variableName`.